Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in iteration count (150 in the TCP service test, 100 elsewhere) and in whether they return or break, and some tests inline the loop instead. When one of these loops runs out, it simply falls through, and the test fails later with an unrelated-looking assertion. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and flaky async tests are easier to diagnose and fix.

Right now the TCP service test has a private idleUntil that loops 150 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate, and sleeps 20 ms. The widget, BelmeTraFragment4 and money tests have near-identical versions with 100 iterations, and a couple inline the loop directly. None of them signals a timeout. If the condition never becomes true, control returns quietly and the next assertion is the thing that fails, which hides the real cause: the async work never finished.

I want a single top-level waitFor in the nian.so package that every test imports. I'm choosing a package-level function over a shared base class because these test classes are independent and already use @RunWith(RobolectricTestRunner::class) directly. An import is the least intrusive option. Keeping the same predicate-lambda shape means call sites like waitFor { NettyServer.isServerStart } change only in name. The helper should probably fail loudly when its deadline passes, not return silently, and it should use one shared budget. The TCP test currently allows about 3 s; the shared budget shouldn't be shorter, because socket round-trips through Netty are the slowest path here.

A few edge cases matter. Predicates can throw while state is still settling. In the TCP test, queryStepByDreamId(8L).single() would throw if the list were empty, but the earlier wait already guarantees one step exists, so that's fine. Some predicates also assign to outer vars (page, stats), so the helper must evaluate the lambda on the calling thread after idling, as the old loops did. The other files also bring in a loaded flag and waitSteady for fragments whose data arrives in stages. The TCP test doesn't need them. For this file, the removed Looper-based helper means the Looper and shadowOf imports should be checked, since shadowOf is still used for the service and app shadows.

Tests should pin down that the server starts and the started service's title ends with the port. A step added over the socket must appear with content "from pc", then be updated to "edited", and the close action must stop the server. The wait helper itself deserves a check that it throws on timeout.